The guild world boss entry in the feature menu picks its screen by guild member count, which has nothing to do with the war's progress. It should open the bracket view once the war is under way or finished, and otherwise show the sign-up information. At present players land on the wrong screen, and sign-up is sent unintentionally.

Today the PAGE_GUILD_WORLD_BOSS case in FeatureAction requires a guild id and loaded metadata, and then state 61. After that it branches on metadata.getMemberCount() > 2, calling ObnoFenPanel.requestWarInfo() or else ObnoFenSignupPanel.sendSignup(). The member count is the wrong signal. Worse, merely opening the page fires a sign-up request instead of asking what the sign-up status is. What should drive the branch is the war state that the metadata carries. The accessors on the metadata object are probably being renamed in the same effort: GuildActivityPanel moves to getWarStateText() and WorshipPanel to getPrayCount(). So the condition becomes getWarState() > 2.

For states 2 and below, I'll have the page request sign-up info rather than send a sign-up. The player should confirm signing up from that panel. I'll keep the not-in-guild and feature-disabled paths as they are, and the guild screen is still unregistered on both branches. A test should pin the boundary: state 2 leads to the sign-up info request, state 3 to the war info request. It should also check that no sign-up packet goes out just from opening the page.